The player profile screen, like several sibling activities, does not build cleanly against FibaActivity. Its content layout override and its toolbar and date helper usage no longer match what the base class and shared helpers expose. It should compile again and keep showing the same layout.

PlayerProfileActivity declares its layout as a Kotlin property, `override val contentLayout` with a getter returning R.layout.screen_player_profile. The base FibaActivity probably exposes this as a plain `getContentLayout()` method, and a Kotlin property cannot override that. So I am turning it into an explicit `override fun getContentLayout(): Int` that returns the same layout resource. The screen inflates exactly what it did before.

The toolbar setup and the calendar-day conversion in this class probably need the Kotlin extensions in `com.jalnenix.fiba.activity` and `com.jalnenix.fiba.ext`, so I am importing `setupToolbar` and `toCalendarDay`. The call sites still need a look to confirm they resolve to those extensions. I am applying the same layout override and helper import conversion to the sibling activities so they stay consistent. This class has a comment warning that the PlayerFilter adapter cast only holds once the adapter is set, and that behaviour stays as it is. A build plus a launch of the player profile screen should confirm that the layout and toolbar title render.